On the open-check payment page, a mistyped card number that fails the number check should be refused right there with "Invalid card number", and Continue should work again so the guest can fix the number and go on to review. This path needs test coverage.

Today the combine-and-pay test types a valid card, 4111111111111111, taps rightButtons and waits for fragOrderReviewPaymentButtonBar. It never checks what happens when the number is wrong. That is the case I care about. The page's binding now points both bottomBar and buttonBlock at the same bar, rightButtons. Before, they were two different bindings, so whatever a refusal does to re-arm Continue probably touched a bar that is not the one the guest taps. I want the test to prove the page refuses a bad number and then lets the guest try again.

I'll use 4111111111111112. It differs from the good number only in the last digit, so it should fail the check. The test taps Continue and waits for "Invalid card number". Then, in the same flow, it types the good number and taps Continue again. This shows the button is live after the refusal, not just that the message appears. Reusing the existing flow instead of adding a separate test keeps the later checks in force: the review page still has to show the other guest's Fries Small and the $8.98 subtotal.